The GPS host's public methods have game-style names that hide what they do. For example, "pause" actually starts a connection, and "isFinished" actually means the position fix is valid. This misleads anyone reading GPS code. The methods should be renamed so that callers such as the GPS connect task read correctly.

In this task's run method, after the sleep, I record startTime. If GameHost.isReady(), I call GameHost.pause(). Otherwise status line 0 gets the "gps must be linked" message. Line 1 then reports "connected..." based on isRunning. The call named pause is really the thing that opens the GPS connection. The comments also call it "pause", which makes the flow read backwards.

The API is being renamed across the project. pause becomes connect, isFinished becomes isFixValid, getCurrentScreen becomes getLastFix, getLevel becomes getSatelliteCount, getScore becomes getAccuracy, and getScreens becomes getFixHistory. Here I only swap the call to connect and update the two comments to match. Behaviour stays the same: the isReady guard, the linking message, and the isRunning check on line 1 are unchanged. Keeping the old names as aliases would leave the confusion in place, so every caller has to move at once. Other call sites still need checking so the build compiles. The existing GPS tests, which wait on isRunning together with isFixValid, should still pass without any change in behaviour.